In `UserTestFragment.onSearchCompleted`, the local variable holding the first command result is named `hcommandResult`. The stray leading "h" makes the name hard to read and inconsistent with the rest of the code. It should be a plain, correctly spelled name, with the method behaving exactly as before.

Right now `onSearchCompleted` takes `result.getResult(0)` into `hcommandResult`, returns early in effect when that is null, and otherwise gets the domain command through `CommandUtil.getDomainCommand`. When `commandKind` is "ClientMatchCommand", it renders the result and tries to speak its `spokenResponse`. The logic is fine. Only the name is odd: the "h" prefix is unclear and does not fit the surrounding naming. I'm renaming it to `commandResult`, alongside similar spelling cleanups elsewhere, such as `MAX_THEATHERS_SHOWN` becoming `MAX_THEATERS_SHOWN`.

The variable is local to this method, so every reference is inside it: the null check, the `getDomainCommand` call, `renderLiveSearchResult`, and `trySpeaking`. I rename all of them together and nothing outside the method changes. The null check, the index 0, and the "ClientMatchCommand" comparison stay exactly as they are. Because nothing observable changes, no new test is needed beyond confirming the code still compiles and existing behaviour holds.